The spannable checkbox widget (label plus checkbox, where tapping the label toggles the box) does not build. It imports its view binding from a bare `databinding` package and refers to child views named `label` and `checkBox`. Neither matches the generated binding for its layout. The widget needs to compile against the app's real binding so that forms can use it again. Its behaviour should stay as it is: label taps toggle, link spans stay clickable, and errors still show.

Right now `SpannableCheckBox` imports `databinding.SpannableCheckBoxBinding`. The generated binding probably lives under the app namespace, `com.welmeren.databinding`. The class also reaches `binding.label` and `binding.checkBox`. The generated class derives its field names from the view ids in the layout, which are probably `spannableTextView` and `spannableCheckBox`, so the current names don't resolve. I'm keeping the layout ids and pointing the class at them. Renaming the ids to `label`/`checkBox` is the other option, but short generic ids are more likely to clash when the widget is included in a larger layout. I still need to check the layout XML so the exact ids match.

Behaviour stays the same. The click listener on the text view flips `isChecked`, so the check-changed listener also fires for label taps, as the doc comment says. `setMovementMethod`, `setText` and `getText` go to the text view. `setError(null)` clears the error on the checkbox. A test should inflate the widget and confirm three things: a label click toggles the state and notifies the listener once, setting and clearing the error works, and `getText` returns what was set. The same cleanup also touches neighbouring code. The item decorations get proper `getPosition`/`getChildAdapterPosition` calls, the auth config models change `options` to a map, and the UI model gains transient view references. Those are separate, but the form code that uses this widget should probably be checked against them too.